The personal home view model builds many of its derived streams through project-specific wrappers for combining two flows and for "latest" transforms, and it exposes some of those wrapper types in its public properties. That ties callers and tests to the wrapper types and to an unexplained trailing argument on every call. I want the view model to use the standard kotlinx.coroutines combining behaviour directly and to expose these properties as plain flows. Emission behaviour and initial state values should stay the same: each derived value still updates whenever either source changes.

Today the view model builds two-source derived streams with `CombinedFlow(a, b, transform, 2)`. That covers `settingsProvider`, the local `timestamps`, `analyticsProviderLazy`, `findAgentText`, `historyDialogState`, `historyEvents`, and the contact side effect started with `launchIn(viewModelScope)`. `settingsProvider` is typed as `CombinedFlow`. `coldStartManager` and `geoFencingProvider` are typed as `LatestFlow`, even though `coldStartManager` is assigned from `executorProvider.transformLatest(...)`. The same file already uses the library `combine` for `balanceSummary` and already names `Flow<Any?>` in the `dialogStreams` array. So the two styles already sit side by side.

The wrappers add a type surface without adding meaning. The final `2` is the same on every call and each call passes exactly two sources, so I read it as an arity or mode marker. Its exact meaning is unclear to me, and I want to confirm that no call depends on a non-default meaning before I drop it. The cleanest fix is to call `combine(a, b, transform)` directly and declare the public properties as `Flow<Any?>`. I'm choosing `Flow<Any?>` over some narrower interface so that consumers depend only on the flow contract. Because the file already uses `combine` and `Flow`, those imports are probably present. Afterwards the `CombinedFlow` and `LatestFlow` imports can go.

The main risk is a change in semantics. `combine` waits until every source has emitted once, then re-emits on each change, passing the latest value from each source. I need to check that `CombinedFlow` behaved the same way. If it emitted early with nulls, or conflated differently, then `historyDialogState` could change visibly, and so could the contact effect, which runs purely for its side effects. The transform objects (`TimestampMapper`, `TimestampCombiner`, `TierSelector.DEFAULT`, `HistoryCombiner`, `TraceHandler`, `ContactEffect`) have to fit the two-argument suspend transform that `combine` expects. They probably do, since they look like suspend lambda objects. `this::mapCallToFindAgentText` should convert to a suspend function type whether it suspends or not, but I'll confirm it compiles.

Other places need to change with this. `analyticsProviderLazy` chains `.stateIn(viewModelScope, ViewModelFlows.DEFAULT_STOP_TIMEOUT, tier)`. I have to make sure that overload resolves on a plain `Flow` and isn't a member that only `CombinedFlow` provides. The same goes for `ViewModelFlows.stateIn(this, ..., null, ...)` in `historyDialogState`. `CurrencyFlow(coldStartManager, 5)` and `CombinedStream(18, timestamps, this)` must accept a plain `Flow`. Wherever `geoFencingProvider` is assigned must produce something assignable to `Flow<Any?>`. Any code that reads `settingsProvider`, `coldStartManager` or `geoFencingProvider` and relies on wrapper-specific members also needs a look.

There are a few edge cases. If one source never emits, `combine` never emits. `analyticsProviderLazy` is covered because `stateIn` starts it at the PERSONAL `tier`, as the comment above it says. `historyDialogState` starts at null. The contact effect launched with `launchIn` will not fire until both `contactFlow` and `contactState` have produced a value. `contactState` is a `MutableState`, so it should have a value at once. `settingsProvider` reads from a `distinctUntilChanged` source, and that upstream filtering stays as it is.

Tests should pin down a few things. `settingsProvider` and `timestamps` should emit only after both inputs have a value, then again when either input changes. `analyticsProviderLazy` should expose `tier` before the query or executor emits, then switch to the selected tier. `ContactEffect` should run again when either the contact selector or the contact state changes. `historyDialogState` should stay null until both the history items and the dialog state are available.